Parameter null checks in MappingFunction go through Intrinsics.f imported from a compare package. That name is unclear, and other classes use differently named helpers for the same check. Every parameter null check should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads consistently and each check's intent is plain.

MappingFunction.apply switches on a case. In case 0 it casts the argument to ContentStreamsMetadata. Otherwise it casts it to PaymentCardsModel. Either way it checks the stored Function1 mapper with Intrinsics.f(..., "$tmp0") and then invokes it, returning a List. The helper comes from compare.Intrinsics. Its short name says nothing about what it does. Other classes reach the same check through NullChecks.checkNotNullParameter, requireParameterNotNull, checkParameterNotNull, or Intrinsics.checkParamNotNull.

The clearest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the name Kotlin itself uses, so no new helper is needed. Keeping a local wrapper would leave the naming spread in place. The argument and its "$tmp0" label stay the same, so the exception message should keep naming "$tmp0". I still need to confirm that checkNotNullParameter throws the same exception type as the old f. The same swap happens in the other classes that use these helpers. After that, the compare helpers may be unused and still need a look. A test should pass a null mapper in each branch and assert the exception and the "$tmp0" text. A non-null mapper should still have its List returned.